When an older config is upgraded to 0.33.0, the hallucination blindness effect is only on because the code falls back to a default. The switch never appears in the file. It should be written into the migrated config as on, so admins can see it and turn it off.

The lifecycle test upgrades an old config. It checks the backup and the log messages "fatigue.slowdown is now 2.5" and "own weight: blindness". It also checks that `hallucinations.effects.darkness` ends up false. For blindness it only calls `getBoolean("hallucinations.effects.blindness", true)`. With `true` as the fallback, that assertion passes whether or not the key was written. The migration logs that blindness now has its own weight, but the test never checks that the switch itself lands in the file. An admin reading the upgraded config would find no blindness entry at all.

I want the migration to write `hallucinations.effects.blindness: true` next to the other effect switches it sets. That part is migration code I still need to look at. In the test I'll change the fallback to `false` and add the message "kept on: the switch is written". Then the assertion only passes when the key is really in the migrated file and set to true. The darkness check, the backup checks and the log checks stay as they are.